SpUtils offers two names for every plain write, putInt/putInt2, putLong/putLong2, putString/putString2 and putBoolean/putBoolean2, and they do the same thing. Callers mix them, so readers stop to check for a difference that doesn't exist. I want one name per write type.

In SpUtils, putInt2, putLong2, putString2 and putBoolean2 each just forward to putInt, putLong, putString or putBoolean. The comment above them says as much: they are the same plain apply writes. Callers still use both spellings. This login view model saves sp_user_tel or sp_user_email through putString2. AppContainer, SessionProvider, MainActivity, PrivacyAgreement, LogSwitch, BaseFragment2, MineViewModel and FontTypeSaver use the "2" forms too. Keeping the forwarders and marking them deprecated would leave the confusion in place. The forwarders add nothing, so I'll delete them and point every call at the plain method.

Behaviour can't change, because each forwarder only calls its base method. The keys, the values and the order of writes all stay the same, including the login ternaries that store "" when info or its field is null. I still need to search the whole project for any remaining "2" callers, or the build breaks. A test should check that the stored tel or email string after login is unchanged.